In the PDF view fragment, the line that clears the page bitmap to white spells out the full `android.graphics.Color` path, while every other Android class in the file comes in through an import. The Color reference should follow the same import style so the file reads consistently and is easier to maintain. Nothing the user sees should change.

The fragment opens the file at `path` with `PdfRenderer`, renders page 0 into a `Bitmap` of the page's width and height, and calls `eraseColor` with `android.graphics.Color.WHITE` before `pdfPage.render`. The white fill stops a transparent ARGB_8888 bitmap from showing through behind the page. Inline qualification is the only odd spot: `Bitmap` is imported from the same package. The fix is to add `import android.graphics.Color` next to the Bitmap import and shorten the call to `Color.WHITE`.

The one edge case is a name clash. If the file, or anything else in `com.maven.mavenflip`, already declared or imported its own `Color`, the new import could shadow it or be ambiguous. That still needs a quick check, though probably nothing clashes. The constant and the render call stay the same, so behaviour is unchanged. No new test is needed, but any existing rendering check should still see a white background behind the page.